Text-search field selection is written as bare integers (1 for name, 2 for rules text, 4 for type) across the filter manager, the filter editor and the query builder. The preset filters pass a plain 2 with no explanation. I want every place to use one shared, named definition of these bits, so the encoding is readable and cannot drift between places.

Today CardLibraryFilterManager builds several preset filters: the "put into a graveyard" one, the "opponents" one and the "cost less to cast" one. Each calls setTextSearchFieldFlags(2), and a reader has to know that 2 means "rules text". The same encoding is repeated elsewhere. EditCardFilter ORs together 1, 2 and 4 from the name, rules and type checkboxes in two places and tests those bits to restore the checkboxes. ObjectFactory masks with 7 and maps 1 to c.name and 4 to c.type, with anything else falling back to c.rules_text. Nothing ties these copies together except comments.

I am putting named constants on ISetSpecification, since that interface owns get/setTextSearchFieldFlags, and replacing the literals at every site. The constants are name, rule and type, plus an "all" mask for ObjectFactory's zero check. Their values must stay exactly 1, 2, 4 and 7, because stored filter settings probably hold the raw ints. In this file the change is only the three preset calls, so their behaviour is unchanged. A test should check that each preset's getTextSearchFieldFlags() still equals the rules bit alone. It should also check that the generated SQL still searches c.rules_text.